The screen-adaptation helper rescales density, scaledDensity and densityDpi only on the Application's display metrics. The Activity's own resources keep the system values, so layouts inflated in the Activity do not take the target density. It should rescale the Activity as well, so that adaptation actually takes effect on screen. It should also match what resetScreen already restores.

The adaptation method in SreenUtil computes targetDensity, targetScaleDensensity and targetDensityDpi. It then writes them into displayMetrics, which the comments describe as the Application's metrics. The existing comment says outright that only the Application metrics are replaced, while resetScreen restores both the Application and the Activity metrics. That asymmetry is the bug. Views inflated through the Activity's context resolve dp and sp against the Activity's resources, and those still carry the original density. So the adaptation probably has no visible effect on the Activity's UI.

The direct fix is to take activity.resources.displayMetrics and assign the same three values. That includes densityDpi truncated with toInt(), which keeps the two in agreement. I also rewrite the comment so it states that both sets of metrics are replaced. A test should check that after the call, the Activity's density, scaledDensity and densityDpi equal the Application's target values. It should also check that resetScreen then restores both.